When an upgrade to Pro fails, for example because the server refuses the account, the progress dialog stays on screen indefinitely. Whatever the outcome, the progress dialog should close once the upgrade finishes, so the user isn't left stuck. The finish dialog should still appear only when the upgrade succeeds.

In UpgradeTaskCallback, the result handler returns early in some cases. Past that point, everything sits inside an isSuccess branch. That branch looks up the progress DialogFragment by PROGRESS_DIALOG_KEY and dismisses it if it is added, then shows the finish dialog under FINISH_UPGRADE_DIALOG_KEY if one isn't already there. The comment says plainly that on failure no dialog changes, so a refused upgrade leaves the progress dialog showing.

My fix is to move the progress-dialog dismissal out of the isSuccess block so it runs for any result. Only the finish-dialog part stays guarded by isSuccess. I'd rather do this than add a separate failure branch that duplicates the dismissal. The existing null and isAdded check still covers the case where the dialog is already gone. The early-return path above stays as it is, and I haven't checked what it guards. A test should click through the promotion dialog's upgrade and confirm buttons for a non-Pro account. It should then wait for the progress dialog to stop showing, and assert that the account stays FREEMIUM.